The TNT Hammer code, along with the gunpowder chunk recipe and the creative tab icon that go with it, is full of noise. It has casts like (int)1, fully qualified net.minecraft names, an unused float, a `true ? true : false` argument, an ItemStack built only to read its item ID, and a cast of a player to the type it already has. This makes the hammer's right-click and recipe logic hard to read and review. Please clean it up so it reads plainly, without changing anything players see: the recipes, the explosion and the chunk consumption must behave exactly as they do now.

The hammer class registers a 3×3 recipe with sticks top-right and bottom-left and TNT in the other seven slots, yielding one hammer. Its onItemUse does three things. It checks whether the player's inventory holds a gunpowder chunk. If it does, it creates a power-2 explosion with no source entity at the clicked block's coordinates. It then consumes one chunk and returns true. The logic is fine. It is just buried under casts that do nothing: int literals cast to int, `(net.minecraft.entity.Entity)null`, and a parameter already typed EntityPlayer cast to EntityPlayer. There is also a float x that nothing reads, and a boolean written as `true ? true : false`.

I will rewrite each expression in its simplest equivalent form rather than restructure anything. The code suggests a bigger tidy-up, such as folding the recipe keys down since seven of them are the same TNT stack. That would change how the recipe is described, so I will keep the nine-key pattern. I will also keep the order of the check before the consume, because the comment explains that the last chunk must still be present when it is tested. The has-item test becomes mcreator_gunpowderChunk.block.itemID directly. An ItemStack built from an item should carry that item's ID, so this is probably identical. Passing a bare null to createExplosion should resolve cleanly as long as World has one overload with that argument list, which I should confirm.

Dropping the package prefixes means Block and Item must be imported in the hammer file, and Item in the gunpowder chunk file. I need to check the imports and add any that are missing. The same cast removal applies to the gunpowder chunk recipe, which yields four chunks around one gunpowder with empty X corners, and to getIconItemStack in the creative tab class, which stays at count 1 and damage 0.

Verification is about sameness. The hammer recipe should still give one hammer from that layout, and the chunk recipe four chunks. Using the hammer while holding a chunk should explode at the clicked block and remove one chunk. The creative tab icon should still show the hammer.